On the immersion theme preview, TalkBack does not follow changes to the collect button. If a user uncollects a theme that had 5 collects, the button keeps announcing "Remove collect favorites5", while the screen shows the new state and count. After collecting or uncollecting, the spoken label should give the current action and the current count, worded the same way as when the page first opens.

When the collect state changes, ImmersionCollectStateListener updates the animation frame through updateAnimationFrame and resets collectNumText from NumberFormatUtils.getCollectNum. It never touches the content description of preview.collectLayout, so the text set when the page opened stays in place. My fix rebuilds that description in the same callback, using the wording initActionButtons uses, which I still need to confirm. When collected, it is the remove-collect string, then the collect_num label with the raw count and the button suffix, then the "double tap to cancel" phrase, set as plain text. When not collected, it is the collect string plus the count only if the count is above zero, set through setDoubleTapDesc. I read the count with item.getCollectionNum() rather than from the formatted text, because the speech should say the actual number and not "1K". I take resources from ThemeApp so the text does not depend on the fragment still being attached.

The test opens an online preview that starts collected with 5. It fakes a logged-in account, clears DeviceInfo2.lastClickTime, and has the stub server return stat 200. It clicks collect_ll and polls until the state flips. Then it strips the speech_text_button suffix and checks that the description reads "Collectfavorites4", which covers both the new verb and the decremented count.